The binding classes extend a base class with opaque names (v0.m_2, with methods like d(), e(), i()), and the model fields are named x and y. That makes them hard to read and work with. Move them onto the standard data-binding base so every layout inflates into its binding with all views present. The comments should use meaningful names.

AbstractDetailItemBinding currently extends v0.m_2, and its Javadoc refers to DetailItemBinding.d() and to DataModel fields y and x. Those names say nothing about what the code does. The concrete DetailItemBinding overrides d(), e() and i(), which line up with executeBindings(), hasPendingBindings() and onFieldChange(). It reads model.y as the meaning list and model.x as the word. I'm rebasing the abstract class on androidx ViewDataBinding rather than keeping a renamed local base, because DataBindingUtil inflation needs the real type. This file only changes the superclass and import, and the comments now refer to executeBindings(), meaningList and word.

The other bindings need the same treatment. The theme dialog, word item and bookmarks bindings switch to ViewDataBinding. DetailItemBinding also gets mapBindings, invalidateAll, requestRebind and a setVariable keyed on BR.model, and DataModel presumably gets its fields renamed. A Robolectric test should inflate each layout through DataBindingUtil and check that the exact binding class comes back. It should then run executePendingBindings() and assert that every non-static View field up to ViewDataBinding is non-null. The view field filled from slot 6 stays untouched by executeBindings().